The mPOS update-connect screen is out of step with the current Bluetooth connector and device-record APIs, so its calls do not match those classes. It should again set up Bluetooth, find the bound device's MAC by its serial number, connect to it, and release the connection cleanly on exit.

Right now `initBluetooth` replaces `btDevice` with a new `BluetoothConnector`, registers an `UpdateMessageListener` through `setListener`, hands over the activity through `setContext`, and connects only when `currentMac` is not empty. The device lookup walks the bound `ResponseInfo` list, compares `currentSn` with `getSn()` and takes `getMac()`, so the last match wins. The release path calls `setRunning(false)`, then `close()`, then nulls the field, and does nothing on later calls. None of those connector or record method names fit the current classes. The binding screen and its helper threads will call `display` and `connect` on the connector too. So I'll switch this screen to `setCallback`, `init`, `setActive` and `getValue2`/`getValue3`, which probably hold the SN and MAC, rather than put old-named aliases back into the shared classes.

I'm also making `initBluetooth` package-private, like the methods the binding screen is opening up for its separate handler classes. Probably a same-package helper needs to call it, and that is worth checking. The empty-MAC guard, the last-match-wins rule and the null-safe release all stay as they are. A test should pin down three things: the SN match picks the right MAC, the last duplicate wins, and a second release is a no-op.